The activities set up their status and navigation bars through a call chain with unclear names: e_2.i0(this).a0(...).N(...).c0(true).H(). The same screens also pull empty checks from several scattered utility classes (CheckUtils, StringUtil2, EmptyUtil). This makes the screens hard to read and maintain. Each screen should keep the same white bars with dark status-bar text and the same emptiness behaviour, but use readable, consistent calls.

In BackfatProcessedActivity, setEvent styles the bars through e_2.i0(this) chained with a0(R.color.white), N(R.color.white), c0(true) and H(). The names say nothing, but the intent reads as: white status bar, white navigation bar, dark status-bar font, then apply. I'll express that through ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init(). Keeping the same order and the same arguments should keep the appearance unchanged. I'll confirm that the immersionbar dependency is available to the module.

The guard on backfatTask currently uses CheckUtils.isNotEmpty. The sibling activities call StringUtil2 from three different packages, or EmptyUtil, for the same kind of check. I'll switch all of them to StringUtil.isNotEmpty and StringUtil.isEmpty, imported here from assess.ebicom.com.util. I'll also check that every other edited file resolves StringUtil. Some of them lose their old utility import without visibly gaining a new one.

The main risk is that StringUtil's overloads treat null, an arbitrary object like BackfatTask, empty lists and CharSequence the same way the old helpers did. With a missing extra, the setHint block must still be skipped.

A test should cover two cases: with no "data" extra the screen opens and shows nothing, and with a task whose getBackFat is "1" to "5" it restores as before.